The wheel-and-deal test that places a 100 stake checks the server's bet record and the balance change, but then goes on to drive the game's screen. It waits for a formatted balance string and the "Bet" label, opens the side panel, opens a history row's ticket, and opens "How to play". That tail depends on locale formatting, resource-id test tags and panel layout, which have nothing to do with settling the bet. The test should stop once the stake, payout and balance arithmetic are verified, so that it only fails when the bet itself is wrong.

Right now the bet test in WheelAndDealTest first asserts the financial contract. The stake is 100, the payout equals the stake times the result multiplier, and the new balance equals the old one minus the stake plus the payout. After that it keeps going through the UI. It formats the balance with String.format under Locale.getDefault() and "%s %,.2f" and waits for that text. It waits for "Bet", opens the menu for "Bet history", waits for a node tagged history_item and clicks it, and then waits for a string made of the ticket id, "low" and a "%.2fx" multiplier joined by two spaces. Last, it opens "How to play" and waits for a "close" content description.

Each of those steps ties the test to things other than the bet. The text depends on the locale's grouping and decimal separators. The history row text has exact spacing. The tagged matcher only works if TestTag ends with ":id/" plus the id, and the side panel has to have a particular structure. If any of that presentation changes, the test fails even though the money moved correctly. The arithmetic asserts already cover what the test's name promises, so I am dropping the whole UI tail rather than trying to make it sturdier. I could loosen the matchers or pin a locale, but the test would still be coupled to panel navigation. If the history and how-to-play flows need coverage, that probably belongs in its own test. I am not adding that test here.

Once the tail is gone, the private tagged and menu helpers have no callers, so I delete them. That leaves SemanticsProperties, getOrNull, SemanticsMatcher, hasContentDescription and java.util.Locale unused, and those imports go too. hasText and hasSetTextAction stay, because waitFor, the launch helper and stake still use them. The setup path, GameLauncher's launchGame followed by waitFor(ready), does not change.

After this the test should pin three things: the stake amount, payout equal to stake times multiplier within 1e-6, and the balance identity. Since nothing afterwards waits for the wheel to stop, the test finishes as soon as those asserts pass. I should check that no teardown or later test relied on that wait.